The sticker icon class carries state nothing reads: four public corner constants, a stored tag, and a getter for that tag. A background-adapter model likewise keeps an unused name. This dead state clutters the code and misleads readers about what matters. It should go, with behaviour unchanged.

BitmapStickerIcon stores a drawable, a position, and a tag, and it exposes LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM as public int constants. Placement goes through getPosition and setPoint, and the tag is only copied into a field and handed back by getTag. I believe nothing reads getTag or the four constants, but I still need to search the project to confirm that. If a caller does reference them, for example passing BitmapStickerIcon.LEFT_TOP as the position, that call site needs a look before I drop the constant. The same cleanup applies to SquareView.name in PuzzleBackgroundAdapter.

I am keeping the String tag and name constructor parameters for now and simply ignoring them. That keeps every existing constructor call compiling without touching call sites elsewhere. Narrowing the signatures can be a separate step. Drawing, hit testing and position handling stay as they are, so no new test is needed. Building the project and checking that stickers still show their corner icons confirms nothing referenced the removed members.